The utility helpers under obbetra.filexpertcore.utils carry single-letter names such as q, g, k, w and y, with methods named a, b and c. Callers in FeContentProviderClient and its tests cannot tell what they do without opening each one. The helpers should get descriptive class and method names so the copy, size and storage code reads plainly. Behaviour must not change.

Right now the test reads client.getFileSizeContain(...) into a q and checks a(), b() and c(). You have to know that these mean byte size, file count and folder count. The class comment says it holds "bytes, files and folders", so the getters map to getSize, getFileCount and getFolderCount, and the setters become their set counterparts. The same vagueness runs through the client. For example, y has two overloads each of a and b, which hides which call splits a suffix and which one computes the next copy name. I'm renaming the classes and methods rather than adding wrapper aliases. Wrappers would keep the cryptic names alive and double the API surface.

Everything that imports these types has to be updated together: the client, this test, and probably other callers elsewhere. The test should keep its current assertions and only change the names it uses. The totals stay 10 bytes, 2 files and 2 folders for the src selection, and the folder count is 0 when the cancel flag is already true. That shows the rename kept behaviour the same.